The quiz game screen keeps its layout container in a field called Linerlayout2. The name is misspelled and says nothing about what the field holds, so the code is harder to read. The field should get a descriptive name. This is part of a wider tidy-up of unclear local and field names across the app's activities and adapter, and behaviour must not change.

In QuizGameActivity the field Linerlayout2 is assigned in InitButtons from R.id.playgamelinearLayout1, next to the question ScrollView. The name has a typo and a meaningless number, so readers have to look up the id to know what it is. I am renaming it to PlayGameLinearLayout so it matches the layout id it is bound to. I am keeping it as a package-private LinearLayout field rather than turning it into a local. Other code may still read it, and changing its scope would be more than a rename.

The declaration and the assignment in InitButtons both change. I still need to search the rest of this class, and any class in the same package, for remaining references to Linerlayout2 so the build does not break. There is no behaviour to pin down beyond the activity compiling and the game screen inflating as before. A smoke run of the play screen is enough.